The photo picker's default selection limit of 9 is written as a bare literal in two places: the activity's fallback for a missing "maxCount" extra and the fragment's own default. These can drift apart. The default limit should come from one shared album-wide definition so both places always agree.

Today PhotoSelectActivity.getFragment reads "maxCount" from the intent and falls back to a hard-coded 9. ImageFileFragment also initializes its public maxCount field to 9. Both encode the same rule, that callers who pass no limit get the album's standard maximum, but nothing ties them together. If someone changes one, the fragment used directly and the fragment launched through the activity would cap selection differently. I'd rather reference the album module's Constants class than add a local constant in the activity, because the fragment needs the same value and the shared constant lives with the album code. I'll add SELECT_IMAGE_MAXIMUM there if it doesn't already exist.

Behaviour should stay the same as long as the constant holds 9. That is worth checking, along with any other call sites that hard-code 9 for image selection. The activity needs an import of com.calneno.album.Constants, and the fragment probably does too. The existing comment about capping at 9 becomes stale if the constant changes, so I should reword it. A test should launch the activity without the extra and check that maxCount equals the shared constant. A second test should check that an explicit extra still overrides it.